SDKCore hands out its NetThread through a getter called getDataManager(), backed by a field named config. Neither name says what the object is, so callers such as the login flow read as though they stop a data manager. The accessor should be named for the network thread it returns, with callers updated to match.

In the login task, the pre-login cleanup calls core.getDataManager().stop(). The per-address setup also takes its NetThread serverThread from core.getDataManager(). The local variable's type already shows that the value is a NetThread. The getter's name doesn't, and the field behind it in SDKCore is called config. That misleads anyone tracing who stops the network loop. I'm renaming the getter to getNetThread() and the field to netThread. This is a pure rename: getNetThread() returns the same instance that used to live in config, so nothing changes in behavior.

I'm not keeping getDataManager() as a deprecated alias. That would leave two names for one object. NodeServerConnection also calls the old getter, in its message callback and in the cleanup before it stops the thread, so those calls change along with this file. Any other caller of getDataManager() should fail to compile, which makes it easy to find. No new test is needed beyond a successful build; existing login tests should pass unchanged.